Comments in the armor element point to other code by line number ("lines 375 to 381", "lines 403 to 406"). Those numbers go stale as soon as the file shifts, and then they mislead anyone checking that registry names agree. The comment should stay correct when code moves.

The comment above the four armor item registrations in mcreator_obsidianShardArmor tells the reader that each registry name, such as "obsidianshardarmorhelmet", must match its holder and its model location. It says where those live by absolute line number. Nothing ties those numbers to the code, so any edit above them makes the comment point at the wrong place. The rule it states is still true; only the locator is fragile. I'll refer to the holder as being above and to the model location as being in registerModels. A method name and a relative position survive reformatting, and moving the comment beside each call instead would repeat it four times for no gain.

This is comment-only, so behaviour and registration stay as they are. The same pattern of line-number references appears in the obsidianShard and nethertreeBiome elements, and those comments get the same treatment so the project uses one style. I still need to confirm that registerModels is the actual method name holding the model locations and that the holders really sit above this block. Otherwise the new wording is wrong from the start. There is nothing meaningful to unit test. A build check is enough.